The scheduling and pre-booking date/time sheet does not work. The date dialog receives its seed date and its upper limit the wrong way round, so it opens on the limit date and caps choices at the chosen date. The sheet's view models also no longer line up with the formatter, picker and use-case types they are built on. A user should be able to open the sheet, pick a day within the allowed range and a time, and have that exact date and time saved as the booking's pickup date.

In showDatePicker, DateViewModel calls goToDatePicker with the max date first and the selected date (or now plus 15 minutes) second. The dialog picker seeds its DatePickerDialog from currentDate and applies maxDate only when one is given, so the parameter order is probably current date first, then max date. I still need to confirm that against the DateTimePicker interface. Assuming it holds, today the dialog opens on the limit and uses the selected date as its ceiling. I will swap the arguments and keep the default ceiling unchanged: the start of the day 15 minutes from now, plus 3650 days, which handles the late-evening rollover the comment describes.

The formatters are also called as plain functions, even though the subclasses now pass DateFormatter values under the dateFormatter and timeFormatter names. I will call format on them in all three places that build text: after the date pick, after the time pick, and in the invokeOnCompletion block that posts values because it may run off the main thread. In showTimePicker, takeSuccess hides what happens on a cancel. I will write out the Success cast instead and derive the time text from selectedDate, so the text and the field cannot disagree. The behaviour stays the same: a cancelled time pick clears selectedDate and blanks the time text.

The subclasses have to move to the relocated max-date and save-date use cases and the threeten imports. ScheduleDateViewModel's title also has to become a function override, which I need to check against the base class. A Robolectric test should drive the real dialogs. It picks a day three days ahead, which is inside the 7-day booking limit, confirms 18:30 in the time dialog, saves, and asserts the pickup date's day, hour and minute. That pins down both the argument order and the time being carried onto the chosen day.